The reader tests only cover issues whose files are already on the device. Nothing checks what happens when tapping an issue that has to be fetched: the full issue, a single missing page, a preview of an unbought issue, or the latest-issue cover for a logged-out versus logged-in user. The preview reader also shows a wrong total in its page counter ("1/…" should give the number of pages in the preview). I want these paths covered by tests, with multi-page test PDFs, and the preview counter fixed so it reads as, for example, "1/3".

Right now the reader test class seeds an issue, places its content, opens the shelf and checks the reader header, page swiping and the thumbnail strip. Every case starts from content already on disk, so the code that asks the publisher for data when something is missing never runs under test. The AppHost helper `writePdf` can only write a one-page PDF. That is too thin for the preview case, because with one page a correct total cannot be told apart from the page number.

The preview counter is a real bug. `PreviewFragment.showPageNumber` builds the subtitle from `position + 1` and `pdfView.getCurrentPage()`. That is the current page, not the number of pages, so the denominator follows the user around instead of staying fixed. It should use `pdfView.getPageCount()`. A three-page preview then reads "1/3" on the first page. To exercise this, I am widening `writePdf` to take a varargs list of colours and write one filled page per colour. Existing single-colour callers keep compiling.

I am adding three tests. The first taps an issue that is marked READ but has no content on disk. It waits for exactly one `getJsonData` request to reach the standin publisher and for `LoadingHelper.dialog` to close. It then checks that no `101/101.txt` appears under `IssueManager.getIssuesDir`, that the shelf is still open, and that the app has not dropped into offline mode. The test then places three pages of content, deletes `page3.pdf`, and taps again. The reader should open, send one `getFileDataWithOutEncode` request, leave the deleted file absent, and still show "1/3". That test also waits on `AppConstants.statusFacebook` turning to "NO". It is a static, so it can leak between tests, and I reset it to "NONE" in setup next to the existing `isLoggedIn` and `isOfflineMode` resets. Which code sets it to "NO" still needs a look before I rely on that wait. To count requests I am adding a small `requests(method)` helper that filters `publisher.getRequests()` for the quoted method name.

The second test seeds an unbought issue using `AppConstants.buyUsdPrefix` and puts a three-page preview PDF in the publisher folder. Tapping its cover should open the reader with `preview.pdf` stored under the previews directory, the header reading "1/3" and "01 January 2025", and the share button gone. This is the test that pins the page-count fix. The third test clears credentials and taps `latest_imageview`. The reader should open with ReaderType "Preview". After saving credentials, closing that reader and tapping the latest cover on the returned shelf, ReaderType should be "PDF".

There is also a timing edge in the existing page test. The first-page screenshot can catch the `fl_progress` overlay still showing. Waiting until it is GONE before `AppHost.screen` makes the captured image stable.

I am deliberately asserting on request counts and on files that should not exist, not only on the screen. A download path that quietly writes partial files, or quietly switches to offline mode, would otherwise still pass. Exact counts of 1 also catch repeated requests. The new imports (`assertFalse`, `IssueManager`, `LoadingHelper`, `java.io.File`) follow from these checks. Other AppHost helpers, such as `placeContent` taking several colours, may need matching changes, which I will confirm.